The top padding of the duel list reads screen density through `androidx.activity.result.a_2.a()`, a helper whose name says nothing about what it does. It should read density through the shared application holder that other screens are moving to, so it is clear where the value comes from and the helper can later go away.

Today `TopPaddingApplier` takes the bottom of a view and adds 4dp, rounded half away from zero, to set the top padding of `binding.rvDuel`. It gets density from `androidx.activity.result.a_2.a().density`. That call's meaning is unclear at the call site, and related code (the tag manager dialog, the settings activity) is being moved off the same helper. I'll read density from `AppHolder.getApp().getResources().getDisplayMetrics().density` and import `app.core.AppHolder`. I could leave the old call in place, but then this file keeps depending on a helper that the rest of the code is dropping.

The rounding stays as it is, so at 2.625 density the offset is 10.5, which rounds to 11, and the padding is bottom + 11. I should check that `AppHolder.getApp()` is set before this runnable can run. A test should pin the computed padding for a fixed density and bottom value.